UpdateAccountInformation fails with an internal error when a request comes in with no session, or with a session that has no "recallchek" entry, such as after a timeout. It should answer with a plain 401 Unauthorized instead of crashing, in line with the other account pages.

Right now the servlet calls request.getSession(true), so a brand-new empty session is created if none exists. It then unboxes session.getAttribute("recallchek") straight into a long. When the attribute is missing, that unboxing produces a NullPointerException inside the try block. The client gets a failure instead of a clear "not logged in" response, and the request has already constructed a PersistenceInterface. Creating a session here also makes no sense, because a fresh one can never hold the attribute.

I'll switch to getSession(false) and read the attribute only when the session is non-null. If either the session or the attribute is absent, I send SC_UNAUTHORIZED and return before any lookup. Appliances and AccountSummary get the same null check and 401, so the behavior matches across them. The PersistenceInterface is still created before the check, so the early return probably relies on cleanup in the surrounding try; that needs a look. Tests should cover three cases: no session, a session without the attribute, and a valid attribute that proceeds normally.